When I edit an existing region manager whose budget overflow is already on, the budget-overflow switch on the edit screen opens as off. The screen shows the wrong state and invites a mistaken change. The switch should open reflecting the manager's stored overflow setting.

In setManageInfoItem the code already seeds the switchStatus field from manageInfoItem.isOverflow(). The comment says this is done so that an untouched switch in edit mode produces the "unchanged" codes (1 or 2) in saveUserInfo(). The sw_budget_overflow widget itself is never set, though. It keeps its default and displays off even when switchStatus is true. The saved value is probably right, but the UI contradicts it. A user who flips the switch to "turn it on" would really be setting it to the stored value.

The simplest fix is to call sw_budget_overflow.setChecked(isOverflow()) next to the switchStatus assignment and to update the comment to mention both. I still need to check whether the switch's change listener is already attached when this runs. If it is, setChecked with the same value keeps switchStatus consistent, and it does not fire at all when the switch is already in that state. In the edit test, after opening the activity for a manager that has overflow, I assert the switch is checked, then save unchanged and confirm the activity finishes.